The post detail screen's state holds its feed mode, its comments and its current sort as untyped values, with the feed mode starting as null. Each place that reads them has to guess and cast, and a wrong value only shows up at run time. The state should say what these fields are: the feed mode as one of the home, all, popular or multi-community feeds, starting at popular rather than null; the comments as a list of items; and the sort as an optional sort group. The mask-based copy should still keep or replace each field as it does now.

Today `Page` declares `currentFeedMode` and `currentSort` as `Any?`, both null by default, and `comments` as `List<Any?>`. The static copy helper builds a new `Page` positionally. For each field it tests `keep(bit)`, where `keep` checks whether `mask and (1 shl bit)` is nonzero. If the bit is set it takes the value from the source state `s`, and if not it takes the passed argument. Bit 0 is the feed mode, 16 the comments and 21 the sort. The `posts` field is already typed as `List<AlbumEntry>`, and its copy branch casts `posts.orEmpty()` to that type. That is the pattern I want to follow for the other three fields.

I will type `currentFeedMode` as the new `FeedMode` enum, which has Home, All, Popular and Multi, and give it `FeedMode.Popular` as its default. I will type `comments` as `List<Item>` and `currentSort` as `ItemGroup?`, whose non-null `ItemGroup` is the type `UiState` uses for its sort. I could leave the fields untyped and cast wherever they are read, but that spreads the guessing to every reader. I could also retype the copy helper's parameters, but they probably arrive loosely typed from several callers, so that change would ripple well beyond this file. Casting inside the copy branches keeps the change local, the same way `posts` already does it.

There are edge cases. The feed mode is no longer nullable, so `currentFeedMode as FeedMode` throws if a caller passes null while bit 0 is clear. I need to check that every caller that leaves bit 0 clear really supplies a mode. `currentSort as ItemGroup?` still accepts null. The cast on `comments` is unchecked for its elements, so a list holding something other than `Item` would only fail where an element is read. I also need to look at the places that read these fields and drop their own casts, and at any place that compared the feed mode with null, because the default is now Popular.

A test should check that a default `Page` has `FeedMode.Popular` as its feed mode, an empty comment list and a null sort. It should check that the copy helper keeps `s`'s feed mode, comments and sort when bits 0, 16 and 21 are set. It should check that the passed values win when those bits are clear, and that a null sort goes through without error.